The view-binding classes for our layouts, including the group-detail screen, depend on a project-local child-view lookup helper and a project-local binding-root interface. Their package names are unclear and differ from file to file. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding API, which the rest of the toolchain and other code expect. We want every binding class to use the standard AndroidX view binding contract and child-view lookup. The existing behaviour must stay as it is: required views still fail on the same id, and casts are unchanged.

Right now the group-detail binding implements ViewBindingRoot, imported from a package called binding. Its bind method resolves each child through ChildViewFinder.findChildView(id, rootView), from a package called viewfinder. The method runs inside a labelled missingId block. Before each lookup it sets id to the view it is about to search for, so when it breaks it leaves id naming the child that was not found. There are eight required children. The viewIndicator lookup is uncast, so a view of any type with that id is accepted.

Other binding classes reach equivalent helpers through different unclear packages (c9, views, util, d3). Some call findChild and some call findChildView, but all take the id first and the root second. Nothing about this is specific to our app. It duplicates what androidx.viewbinding already provides: the ViewBinding interface, and ViewBindings.findChildViewById, which takes the root first and the id second.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep the local helper and only tidy its package, but that leaves a parallel API to maintain, and the point is to conform to the standard one.

The argument order flips, so every call site must swap arguments, not just rename the method. A missed swap fails to compile rather than misbehaving silently, which is reassuring. I'll keep the null checks, the order of lookups, the id reassignment before each one, and the casts exactly as they are. That way the missing-view error still names the correct id, and the uncast viewIndicator stays permissive.

The sibling bindings (question base, brand, compatible) need the same treatment, as do probably the remaining ones. FragmentQuestionBaseBinding uses a nested-if style with an idx variable, and I'll leave that structure alone. Whether the old helper classes and interface can be deleted afterwards needs a look for other users. The androidx.viewbinding dependency must be available in the module's build configuration.

A test should inflate the layout and bind it to confirm all eight fields are non-null. It should also bind a root that lacks one of the required ids and check that bind fails and reports that missing id, which exercises the break path. Checking that getRoot returns the ConstraintLayout passed in guards the interface contract.